The default data-queue sizing values are hardcoded literals that are repeated in more than one place. The memory-percentage default for qratio sits in the config parsing, and the queue byte size sits in the agent connection. They should come from one authoritative definition so the places cannot drift apart.

Right now evalDataQueueSizeRatio in GardedorConfig starts dqsRatio at the literal 20. It parses the JVM_OPT_GARDEDOR_QRATIO argument with Integer.parseInt, and it falls back to 20 again when the value is above 100 or not above 0. Elsewhere, AgentConnection calls database.init with a raw 209715200L. These numbers describe how the Database sizes its storage, so they belong with Database. I'm adding DEFAULT_MEMORY_PERCENTAGE_USAGE and DEFAULT_QUEUE_SIZE there as public constants and referencing them from both callers. That avoids a second local constant in GardedorConfig, which would only move the duplication.

Both the initial value and the out-of-range fallback have to use the same constant. The parse-failure path probably needs a look too, to confirm it keeps or resets to that default. The new import of Database into the utils class is acceptable. A test should check that a missing, zero, or over-100 qratio yields Database.DEFAULT_MEMORY_PERCENTAGE_USAGE, and that a valid value such as 50 is kept.